In the GLI_Caucasian predicted-values code, the lung-age search loops for both genders step through candidate ages with a loop variable called Index. The name hides what the variable is: it is an age in years, divided by 100 in the spline terms, passed to Math.log, and stored as MinAgeVal. Anyone checking the long FEV1 formulas against the published equations has to keep remembering that Index means age. Please rename the loop variable in both gender branches so it plainly reads as an age value. The search behaviour and results must not change.

Both gender branches of the lung-age calculation run the same search. When the patient's age is at least 25 and under 96, a double loop variable runs from 25 to 100 in steps of 0.1. For each candidate it takes the log of the measured value, adds the intercept, subtracts the height term and a fifth-degree polynomial in candidate/100, then divides by the age coefficient: 0.0574 in case 0 and -0.0270 in case 1. It compares the result with Math.log of the candidate and keeps the candidate with the smallest absolute difference as MinAgeVal. The comments already say this polynomial is not MSPLINE and that the strict < keeps the youngest of tied candidates.

The issue is readability. The loop variable is named Index, so it looks like a counter or array position, but it is an age. It appears fifteen times in each long polynomial, and anyone checking the formulas has to translate Index to age every time. I am renaming it to ageVALUE. That name says what the value is and stays close to the MinAgeVal it gets assigned to.

I considered a larger cleanup. I could precompute ageVALUE/100 into a local, or move the shared search into a helper that takes the coefficients. Either would make the formulas shorter. But both change the order or grouping of floating-point operations, or the code structure, and the request is only to make the variable readable while keeping results identical. A pure rename cannot change arithmetic, so I keep every expression as it is and only swap the identifier.

The edge cases to watch all come from the floating-point loop, and the rename leaves them alone. The variable builds up 0.1 steps, so it drifts, which the existing comment about ages like 57.30000000000x already points out. The bound `<= 100` means the last candidate may or may not be reached depending on rounding, and that stays as it is. The strict `<` tie-breaking stays too. The name must not clash with anything else in scope. MinAgeVal, MinVal, CurrVal and valformula are in use, and I should check that nothing else in the method is called ageVALUE. The variable is declared inside each for statement, so the two branches do not interfere with each other.

Nothing outside these two loops needs to change. The variable is local to each loop, so no other method or caller refers to it. The Y local, the divisor signs and the case labels stay untouched. I will rename every occurrence in both branches, including the ones inside the continuation lines of the polynomials. A missed one would either fail to compile or, worse, pick up some other Index if one existed in an outer scope, so I should confirm none does.

A test should pin down that the lung age comes out the same as before. For each gender, I would use a few fixed patients with heights, measured FEV1 values and ages inside the 25 to 96 window. The test would check that the reported age matches the value the current code produces, compared exactly, since the arithmetic is unchanged. One case near the ends of the search range would confirm the loop bounds and tie handling are still the same.